Images and file links on internal news and document pages do not load. Relative paths from the ERP, such as an image under /hm/m_main/ or an oaimageview.aspx?name=\Upload\... link, are resolved against the ERP_URL setting with no slash between the host and the path. The address that results is malformed, so the picture stays blank and tapping a file link opens nothing. Relative resources should resolve to ERP_URL + "/" + path, so news images show and document links download and open in a viewer.

In MyWebViewPresenterImpl, loadInternalNews replaces the "<img src=\"/hm/m_main/" prefix with ERP_URL itself. The file-link handling strips the "?name=", "?FileName=" or similar marker, turns backslashes into slashes, drops the leading slash and then prepends originalUrl. Both joins assume ERP_URL ends in "/". It does not, so "/hm/m_main/Upload/guide/TS101-2.jpg" turns into the host with "Upload/…" glued directly on. The link download probably fails for the same reason, so no viewer is ever started.

One option is to keep the leading slash of the path instead of stripping it. The code comments describe that stripping on purpose, though, and other branches depend on it. I would rather put the separator at the point where the strings are joined: host becomes ERP_URL + "/", and the fallback becomes originalUrl + "/" + urlAbsolute. The comments should then say ERP_URL + "/a/b.pdf", and note that when no pattern matches the result is ERP_URL + "/". Paths that already begin with "http" are left untouched. I still need to check whether ERP_URL is ever configured with a trailing slash, because that would now produce a double slash.

The existing WebScreensTest only checks that the HTML contains ERP and no longer contains "/hm/m_main/", so it passes even when the slash is missing. It should assert the exact results instead: ERP + "/Upload/guide/TS101-2.jpg" for the image and ERP + "/doc/b.html" for the link. For the full-screen page, shouldOverrideUrlLoading on an oaimageview.aspx?name=\Upload\guide\TS101-2.jpg link should return true, and the test should wait until an activity starts whose data ends in "/TS101-2.jpg".